The assignment submit routine can only be run by calling its suspend method from inside a lambda. I want an instance to be usable directly as a coroutine block taking a CoroutineScope, matching the other request classes in this package, without breaking existing callers.

Right now AssignmentSubmitCoroutine is a plain class built from a SettingsViewModel plus userId, moduleId, sectionId and submissionId. It exposes one suspend execute() that posts loading = true and goes through viewModel.repository.requestSafely. Per its doc, an empty or null assignment list in the reply counts as a failure. Nothing lets a caller hand the instance itself to a builder that expects a suspend function of CoroutineScope. The same gap exists across the sibling request classes, and I am giving them all the same shape.

I will make the class implement suspend (CoroutineScope) -> Unit, with an invoke that ignores the scope and delegates to execute(). I keep execute() rather than renaming it to an operator invoke, as IntStringRequestCoroutine does, so current callers stay valid. I also add a trailing optional Continuation parameter. It defaults to null and is marked unused, so existing constructor calls compile unchanged. Its exact purpose for callers is unclear and still needs a look. A test should pin down three things: invoking the instance with a scope runs execute exactly once, loading is posted true, and an empty assignment list still ends in the failure path.